The loading screen code that shows a random gameplay tip is harder to read than it needs to be. The static field that holds one randomly chosen tip is named in the plural, so it reads like a collection next to the actual tip table. The vertical start position of the tip text is also squeezed into a short with an explicit cast, for no clear reason. This is part of a wider tidy-up of needless casts across the menus. The loading screen should keep drawing exactly as it does now, but read clearly.

In MyLoading, the constructor picks one entry from the TIPS array and stores it in the static String field `tips`. The draw code then cuts that string into 15-character lines and draws each line twice, once as a shadow and once in yellow. The plural name is misleading because the field holds a single string, and it sits right next to TIPS, which really is the list. I'll rename it to `tip` and update every use: the assignment, the lineCount calculation, the while condition and both substring calls. I'll also fix the comment in the constructor so it names the field correctly. I'm keeping the field static and not changing how the tip is chosen, because this is a readability pass, not a change in behaviour.

The other odd part is `tempY`, declared as a final short and computed as `(short) (380 - lineCount * 15)`. It is only ever used in int arithmetic, `tempY + i * 30`, which gets widened straight back to int. The cast adds nothing. For a 27-character tip, lineCount is 1 and tempY is 365, well inside short range, so making it a plain int changes no drawn position. This matches the other cleanups in the same pass: an unneeded byte cast in PlayWin, loop variables moved into their for statements, and redundant float casts dropped in MyMenu where dividing by 2000f already gives a float.

The substring end stays clamped to the string length, so the last, shorter line still can't throw. A check should confirm the tip still draws in the same place: a 27-character tip gives lines at 365 and 395, centred on 380. Tips of 15 characters or fewer should stay on a single line at 380.